The event holder o0_2 does not deliver dropped-frame events correctly. Its fallback kind calls a no-argument method on the analytics listener, so listeners never get the event time, dropped-frame count or elapsed time. It should report dropped video frames with all three values.

Right now o0_2 holds a target plus an int and a long, and switches on kind. Kind 0 has its own branch. Every other kind falls to the default, which casts the listener to AnalyticsListener and calls P() with nothing. The class comment even says only kind 0 uses the int and long. So the stored count and time are thrown away on this path, and the name P says nothing about which callback is meant. I want the default to call onDroppedVideoFrames, passing target cast to AnalyticsListener.EventTime, intValue and longValue. The same move from an unclear zero-argument call to the named callback with its typed arguments is happening in i0_2, p_2 and o_2, so this fits that approach.

With the fix, the default branch also uses the int and long, so the class comment should describe them as the event time, dropped-frame count and time. The default still catches any kind without its own branch. That means the target must really be an EventTime whenever the holder is built with such a kind, and the places that create it probably need a look. A test should check that a listener receives the same EventTime, count and long that the holder was built with.